The detector registry and the code around it still refer to dependency-injection and library types by short, meaningless names such as `a_2` and `g`. That makes the code hard to read, review and maintain. The registry, its registrations and their factories should use the real, readable API names, here the Firebase provider type. Behaviour must not change.

Today `DetectorRegistry` keeps a map from options class to `a_2<? extends Factory<?, ?>>`. Each `Registration` holds an options class and an `a_2` factory, and its generic constructor ties the factory's result and options types to the options class at compile time. The name `a_2`, imported from `b.b.b.l`, is unclear. Judging by how it is used, it is a lazy supplier of a factory, which is what `com.google.firebase.inject.Provider` is. The component that builds the registry is being moved the same way, to `ComponentFactory.create` and `ComponentContainer.setOf`. So the registry should speak the same vocabulary, or the set handed to it won't line up with the provider type it stores.

The fix is a pure type rename: swap the import and change the map's value type, the `factory` field and the constructor parameter to `Provider`. I keep the wildcards and the generic bounds exactly as they are, so the compile-time pairing still holds. The lookup code that calls the provider's get method probably also needs a look, since its old short method name has to become `get`. The same goes for every place that builds a `Registration`. There is nothing new to test for behaviour. Compiling, plus a check that a registered factory is still found by its options class, should be enough.